In MinerQuests.assign, the local that holds the player's miner state is named state_m. The name is awkward and close to the state parameter beside it, so the function is harder to read than it should be. Give it a clear, descriptive name. How jobs are assigned must not change: same kind exclusion, tier and payment choice, and the same fields written.

Right now assign takes state.miner into a local called state_m. It then filters Type.entries against state_m.lastQuestType, picks a tier and a coin flip for iron or emeralds, and writes questType, lastQuestType, questAmount, questStart, questRewardIron, questRewardCount and paperHeld through that local. The suffix on the name adds nothing and reads like a typo for state, which is also used in the same body when counter(state, type) is called. I'll call it miner, matching the property it aliases. Renaming is cleaner than dropping the local and writing state.miner on every line, which would make the assignments noisier. The other files touched in this cleanup pass get the same treatment: unclear locals and parameters renamed to say what they hold.

Only the local changes. The counter(state, type) call must keep passing the whole state, not the miner sub-object, so I'll be careful that a mechanical rename doesn't catch it. No behaviour should move, so existing tests should be enough. If I want one to pin the function down, it should check that after assign the new questType differs from the previous lastQuestType, that lastQuestType equals questType, and that paperHeld is true.